The launcher test only checks that "ad loaded" and "ad2 loaded" each appear somewhere in the "Tag" log. It would still pass if an ad loaded twice, out of order, or alongside unexpected messages. The test should require exactly these two messages, in this order.

Right now AndroidLauncherTest makes two separate anyMatch checks over ShadowLog.getLogsForTag("Tag"), one for "ad loaded" and one for "ad2 loaded". Neither checks order or count. Each only asks whether a matching entry exists, so duplicate loads or stray messages under that tag slip through. That makes the check weaker than the layout assertions around it, which pin exact sizes.

I'll map the log entries to their msg strings and compare the whole list with assertEquals against List.of("ad loaded", "ad2 loaded"). One assertion then fixes both the order and the exact count, and a failure prints the full actual list. That is easier to diagnose than a bare assertTrue. I'll need the java.util.List import.

This assumes nothing else logs under "Tag" and that the first ad reports before the second. If either ad logs more than once, the test will now fail, which is what I want. Stream.toList() needs a recent enough Java level, so the build settings probably still need a look.